The UI constants class, and the code around it, still refers to the font type and its methods by single-letter names: f, f.a(int), b(), c() and a(String). Nobody can tell from reading it what a font size, a line height, a baseline or a glyph width is. Call sites should use the descriptive font API names so the layout metrics read clearly and new code is easier to write. Behaviour must stay exactly the same.

This class builds four font instances through f.a(20), f.a(0), f.a(24) and f.a(32). It then derives lastIndex values from b() - 1 and widths from a("宽"), and baseCount from c(). From how they are used I read b() as the font height, c() as the baseline position and a(String) as the string width. The existing comment ties c() and b() to the ordering of static initialisers. The font class is now exposed as com.android.lcdui.Font, with getFont, getHeight, getBaselinePosition and stringWidth. So the fix here is a straight rename of the import and the calls. It keeps every argument, field name and the declaration order. I don't change the field names themselves, even though fontSizeMedium holding size 32 and fontSizeNone holding 0 look odd. Renaming those would ripple into other callers and isn't what this task is about.

The ordering constraint still matters. baseCount must stay declared after the fields it reads, and the comment should probably be updated so it names getBaselinePosition and getHeight rather than c() and b(). Other files move with this change. GameSettings.font switches to Font.getFont(8), and scenes take Graphics and Image instead of the old single-letter types. Any remaining importer of com.android.lcdui.f still needs a look. A useful test would check that lastIndexA, widthA and baseCount have the same values as before for a given font, which pins down that only names changed.